The ad countdown on the welcome page locks on the `executorService` field inside its scheduled task. Because the field is swapped for a new executor whenever the schedule restarts, an old tick can lock a different object than the current one. Each tick should lock its own stable executor.

Right now the countdown setup calls `shutdownNow()` on the old executor, assigns a fresh `ScheduledThreadPoolExecutor` to the `executorService` field, and schedules a fixed-delay Runnable. That Runnable does `synchronized (executorService)`, reading the mutable field each time it runs. If the schedule restarts while a tick is in flight, or a tick from the dropped executor runs late, the lock it takes is whatever the field points to at that moment. That may not be the executor that owns the task. Syncing on a non-final field is fragile in exactly this way.

I'll create the executor in a final local, `scheduler`, assign it to the field, and have the Runnable synchronize on `scheduler`. Each task then always locks its own executor, whatever later reassignment does. The field stays in place, so the shutdown logic elsewhere keeps working. The `isPauseShowAd` check and the main-looper post stay as they are. A test would restart the countdown repeatedly and check that each tick's lock object is the executor that scheduled it.